The ad listener callbacks use awkward, inconsistent names: onAdShowed, onAdFailedToShow and onUserEarnedReward. Rename them to onAdShown, onAdFailed and onRewarded across the AdManager listener interfaces and every implementation, so the API reads cleanly and consistently. Behaviour must stay the same.

RewardCallback implements AdManager.RewardedListener and overrides onAdShowed, onAdFailedToShow and onUserEarnedReward. onAdShowed is empty. onAdFailedToShow makes the chat fragment's sendBtn visible again. onUserEarnedReward checks rewardItem is not null and then works with the activity. AdCallback implements AdManager.InterstitialListener and overrides onAdShowed and onAdFailedToShow, both with empty bodies. Nothing is broken here; the names are just clumsy. Since both listeners use the same show and fail names, I rename them together so the shared names stay the same for both. I keep each method body as it is, so only the names change.

Because these are @Override methods, the AdManager interfaces have to be renamed too. So do the places in AdManager that call the listeners, which probably live in AdManager itself, and any other implementations. The compiler will flag any override or call I miss. One thing to look out for: a Java subclass method that is not an override would still compile under the old name and silently never be invoked. A test should check that a failed show restores sendBtn, and that a reward still reaches onRewarded.